The fixed-size ad request builder is wired to the wrong types. It extends an unrelated list-rendering class, builds its single-size list through an odd analytics logger helper, and declares a raw builder return type. It should extend the shared ad request builder base and use the standard list construction.

Right now AdRequest.Builder extends ListRenderer<Builder>, which is a rendering type and has nothing to do with building requests. Its build() returns a raw BaseAdRequestBuilder. The sizes list comes from AnalyticsTracker.Logger2.singletonList(adSize), and it is unclear why an analytics logger would supply that. The doc comment says sizes always holds a list built from adSize alone and that build() returns the builder itself. I want to keep both of those behaviors. So I will make the class extend BaseAdRequestBuilder<Builder>(adUnitId), which is already imported, and drop the ListRenderer import.

Because BaseAdRequestBuilder is generic, the override's return type needs a star projection, BaseAdRequestBuilder<*>. I will build sizes with listOf(adSize), which gives a one-element list from adSize alone. I still need to check that BaseAdRequestBuilder really declares build() with a compatible signature and takes adUnitId in its constructor. I should also check whether other callers or subclasses depended on ListRenderer members. A test should confirm that sizes equals exactly [adSize], that adSize is kept, and that build() returns the same instance.